The Google Translate panel stores its own height in a public field named mEmojiKeyboardHeight, but this view has nothing to do with emoji. The name misleads anyone reading or touching the sizing code, and the sibling Google screen panel uses the same misleading name. I want this panel's height field renamed so it describes what it holds: the panel's keyboard height, including the suggestion strip once it has been resized. While I'm there, the redundant cast on the suggestion-strip height lookup should go. Measuring, layout and background behaviour must not change.

Today the view sets mEmojiKeyboardHeight to the default keyboard height from ResourceUtils in its constructor. onMeasure adds vertical padding to it to get the measured height. updateSize() later overwrites it with RedrawPreferences' keyboard height plus the suggestion strip height. That value then becomes the FrameLayout layout height, and subtracting the strip height again sets the background drawable's bounds. Nothing about this is emoji-specific. The name probably came along with code shaped like an emoji panel, since the builder even sets the emoji subtype. For a translate panel it gives a false impression of what the field is.

I'm choosing a plain rename to mKeyboardHeight rather than something narrower like mPanelHeight. The field's doc already calls it the panel height, and the Google screen view is getting the same name at the same time, so the two panels read alike. I'm keeping the field public so I don't widen the change. Because it is public, I still need to search the project for outside references to mEmojiKeyboardHeight on this class and update them, or the build breaks. The javadoc on onMeasure names the field and has to follow it. The (int) cast on getDimensionPixelSize is redundant because the method already returns an int, so dropping it changes nothing.

The arithmetic stays exactly as it is: constructor default, padding added in onMeasure, preference height plus strip in updateSize, strip subtracted for the background bounds. updateSize still casts getLayoutParams() to FrameLayout.LayoutParams, so it still depends on the parent being a FrameLayout. I'm leaving that alone. I'm also not touching the Google screen view's zero check, which falls back to the default keyboard width rather than the height. That looks odd, but it is outside this rename.

No dedicated test is needed for a rename. Compiling confirms every reference moved over. If there is coverage, it should pin down that the measured height equals the stored height plus top and bottom padding. After updateSize, the layout height should equal the preference height plus the strip height, and the background bounds should be that minus the strip height. Those values should match before and after.